The add-class presenter builds its background work with reactive chains that are hard to read and maintain. The calls go through unclear single-letter types and methods such as `c.a.d_2.a(...)`, `e_2`, `d_2`, `c.a.h.a_2.d()` and `mDisposable.a(...)`. Nobody can tell at a glance which operator or scheduler is meant.

I want both chains written against the normal, readable RxJava 2 API, with behaviour kept exactly as it is today. The two chains are the member list for the adapter and the account-to-`GetUID` lookup. Sibling presenters are getting the same treatment, so this file should match them.

The presenter has two reactive pipelines today. The first starts from the value 1 and maps it into a `List<DBMember>` in an `apply` callback. A different branch that returns early just passes an empty list to `iAddClassView.setAdapter`. The second calls `showLoadding`, starts from `finalAccount`, and maps it to a `GetUID` after working out the account type via `StringUtil.getAccountType`. Both results are added to `mDisposable` through a method named `a`, and both are consumed in an `accept` callback. Every link in the chain uses an opaque name: a factory `a`, a mapper `a` taking an `e_2`, scheduler calls `b(...)` and `a(...)`, and a subscriber `c` taking a `d_2`. The logic is sound; it just can't be read or safely edited.

From the shapes involved, `e_2` is a function with `apply` and `d_2` is a consumer with `accept`. The chain is a single-value `Flowable`, mapped on a background scheduler and observed on the Android main thread. The sibling presenters being converted in step use `Flowable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `mDisposable.add`, so I follow that pattern. I could wrap the unclear calls in local helpers instead, but that keeps the confusing layer and diverges from the other files.

One point needs care. Most siblings map `c.a.h.a_2.d()` to `Schedulers.io()`, but the mall presenter uses `Schedulers.newThread()` for the same call. For this file I use `io()`, in line with the closest siblings, since both `apply` bodies do blocking database or account work. The import block swaps the `c.a.*` imports for the `io.reactivex` ones.

Further down, each `subscribe` may also take an error consumer; that still needs a look, so it gets converted the same way if present. `mDisposable` must accept `add` like its siblings do, which is worth confirming in `BasePresenter`.

A test should pin down three things: the mapping runs off the main thread, the adapter and `GetUID` results arrive on the main thread, and the empty-input path still sets an empty adapter without subscribing.